The UI helper file in package unnamed no longer fits the app's build. Java screens call these helpers as UiHelpers, but the file exposes no class by that name. Several call sites use other names for the same dialog, window, menu, calendar, file-name and text helpers. The file also holds Compose, Firebase-encoder and ad-SDK helpers that reach into library internals and are not needed by the app. The goal is a file that compiles and links for every existing caller, keeps the behaviour the screens rely on, and logs through plain Android logging.

Right now the file has a file-level suppression for invisible members, but no JvmName. Java code that writes UiHelpers.appendLog or UiHelpers.showDialogAndFind therefore cannot resolve it, because Kotlin generates its own facade class name. appendLog appends text to the builder and then passes the whole accumulated text to AppLog.log. Next to the real UI helpers sit several functions of another kind. invokeComposable, invokeComposableWithFlags, invokeSkippable, invokeSkippableImpl and applyBooleanFlags call members on Composer and ComposerImpl with unclear single-letter names such as J, q, T and v. addMeasurement calls T on a Measurable. buildTaggedField builds a Firebase FieldDescriptor with an AtProtobuf tag, and printAdLog goes through AvAds.printFormattedLog.

These functions are what keeps the file out of the build. They depend on library internals that have no stable public name, and nothing in the app's own screens needs them. I could try to map each letter call to a public Compose API, but I cannot tell with confidence what J, q, T or v mean, and guessing would quietly change behaviour. So I am removing them, with their Compose, Firebase and AvAds imports, and leaving a short comment that says why. The suppression annotation stays at the top of the file.

Logging needs a decision too. AppLog is probably a wrapper that I would rather not keep for a single call. I am switching appendLog to android.util.Log.d with the same tag and the same accumulated text. The contract that matters stays in place: the builder is still mutated, and the whole buffer is logged, not just the new piece. A null text is still appended as "null", as StringBuilder.append does. For the prefix-plus-text logger that printAdLog used to cover, I am adding a logConcatenated entry point that delegates to DebugLogger.log. That way "prefix then text, with null as null" lives in one place. DebugLogger.appendAndLog in turn calls UiHelpers.appendLog, which is one more reason the JvmName has to be exactly UiHelpers.

For the different names that callers use, I could rename every call site. But the callers are spread around, and the names they use are reasonable. So I am adding thin aliases that forward to the existing implementations. The eight window and dialog variants all go to findViewWithBackground. findSheetView goes to showDialogAndFind. formatAndAdd and formatThenAdd go to formatAndAddToCalendar, and formatCalendar to formatCalendarTime. The two menu names go to inflateMenuItem, resolveTargetPath to appendFileName, setJoinedText to setConcatenatedText, setTextResource to setTextFromResource, and setupDialogContent to setDialogContentView. Each alias keeps the target's parameter order and return type, so nothing can drift. Whatever those targets do with their arguments, such as the order of show and find or when the calendar is changed, is kept as it is.

Other files change along with this. The common helpers file gets its own JvmName so it stays CommonHelpersKt. The large-file search adapter should call CommonHelpersKt.inflateLayout and loadWithPlaceholder instead of going through UiHelpers, and DebugLogger.formatWithSuffix instead of FormatHelpers. I still need to check every remaining reference to the removed Compose, encoder and ad helpers across the project, because any caller left behind will break the build.

A test should pin down a few things. appendLog should leave the builder holding the appended text, and the logged message should be the full accumulated contents under the given tag. setConcatenatedText, and setJoinedText through it, should render null arguments as "null". logConcatenated should log prefix followed by text, with a null text shown as "null". Each alias should return the same result as its target for the same inputs, for example formatAndAdd matching formatAndAddToCalendar on an identical calendar and format. A compile check from Java against UiHelpers is also worth keeping.